The inspection collectors depend on collection types with opaque names (au, r, i()). They also take their group labels from different node accessors: getDescriptor().toChunkSource(), getSource(), getLabel(), getInfo(). Move them onto the readable collection API and give every group a consistent class-name label.

Today ArrayCollector implements au and takes each group as an r. It reads the ids through r.i() and labels the ArrayGroup with getDescriptor().toChunkSource() on the class that the snapshot returns for the key. The sibling collectors are moving to IntObjectVisitor and IntArrayValue and reading ids through toArray(). They also build their labels from getNode().getName(). If this one stays on the old types it is the odd one out. Its label would also differ from the others, so the two should change together.

I swap the interface and the value type, and I keep the execute cast matching the collect signature. Indexing stays as it is: one slot per call, with an overflow throwing ArrayIndexOutOfBoundsException and too few calls leaving null slots. That contract is in the Javadoc, so I leave it alone. A test should drive execute with an IntArrayValue and check the ids and the getNode().getName() label of each ArrayGroup.